The view-layer callbacks for the active order screen have misleading parameter names. `showOrderInfo` calls a stage `orderId` and the order id `msgId`. `speak` calls the price `msgId`. `clickMapsMeNavi` has `lan`. The 2GIS handler names its coordinates in the opposite order from how they are used, and a comment restates that wrong order. The contract interfaces use unrelated names such as `usd`, `ok` and `way`.

Each parameter and comment should say what the value really is. Nothing should change at runtime. The goal is to stop readers from passing coordinates or ids in the wrong order.

The fragment implements `ActiveOrderContract.IView`, and most of its callbacks just forward their arguments. `showOrderInfo(int orderId, String msgId)` hands both values to `WorkShiftActivity.showOrderInfoFragment`. The int is a stage, not an id, and the string is the order id, so both names are wrong. `speak(Profile, String msgId)` splits `msgId` on dots and speaks the whole part, so the string is plainly a price. `showTime(int titlePart, …)` passes the int to `setText`, which makes it a string resource, and `showNetworkError(int title)` passes a snackbar message resource. `clickInteractiveMap(String uuid, int orderStage)` is close, but the names should match the ones I'm giving `showOrderInfo` and the contract. `clickMapsMeNavi(double lan, double lon)` has a typo that hides the fact that the first value is latitude for `MWMPoint`.

The 2GIS handler is the one that could actually cause a bug. It is declared `clickTwoGisNavi(double lon, double lat)` and builds `to/` + lat + "," + lon, with a comment saying latitude comes first. I believe 2GIS expects longitude first in this URI, and the caller probably passes latitude as the first argument. That means the first parameter is latitude even though it is named `lon`. Behaviour is correct only because two wrong labels cancel out. The next person to trust the comment would "fix" it and send drivers to a mirrored point.

I'm handling this by renaming and correcting comments, not by reordering anything. I'll rename the parameters to `latitude, longitude` and keep the URI built from the second parameter first, then the first. The output stays byte-for-byte the same, and I'll change the comment to say longitude comes before latitude. The other route would be to swap the declaration order and update every caller. That touches more code and carries more risk for no behavioural gain, so I'm not taking it. I'll give the other callbacks names that describe their values. In `clickMapsMeNavi` I'll also rename the local Play Store intent from `que` to `marketIntent`.

All of these are pure renames. Java doesn't tie parameter names between an interface and its implementation, so nothing breaks at compile time. Positional order is kept everywhere: the arguments reach `showOrderInfoFragment`, `showOrderMapFragment`, `MWMPoint` and `showSnackbar` in the same order as before. The existing edge behaviour in `speak` stays as it is: an empty profile text speaks nothing, and the price is split on dots. The same goes for the colour handling in `showTime`.

The contract interfaces need the same names so that the declaration and the implementation read alike. That covers `showTime(titleRes, time, timeColor)`, `showOrderInfo(stage, orderId)`, `speak(profile, price)`, `showNetworkError(messageRes)`, `showSnackbar(messageRes)`, `clickInteractiveMap(orderId, stage)` and the presenter methods. The order-info and order-map contracts and their fragments have the same kind of problem. `showEditButtons` really receives allow-edit flags, and `showSummaryCost` takes `isFix, cost, currency, time, distance` in that order. Their comments should be corrected alongside. The presenter call sites are probably already passing the right values in position, but I'll check each one, especially the 2GIS and Maps.me callers.

Since no behaviour should change, a test should pin down what must stay the same. For the 2GIS intent, calling the method with a known latitude and longitude should produce a URI with the longitude first, then the latitude. For Maps.me, the point should receive the latitude first. `speak` should pass on only the part of the price before the first dot. If those tests pass before and after the change, the renames are safe.